Across the app, empty-state views and a few footers have their layout sizes written as bare -1 and -2. Comments are needed to explain these numbers. We want the size arguments to read as match-parent or wrap-content on their own, so the intent is obvious without a comment and harder to get wrong.

In MineZhiquListFragment the EmptyViewCompt gets new FrameLayout.LayoutParams(-1, -1). A comment above it has to say that -1 means MATCH_PARENT on both sides. The same pattern appears in other fragments and activities. There, -1 and -2 are passed for MATCH_PARENT and WRAP_CONTENT, and the intent is recoverable only from comments or from memory. I'll use the named constants on the same LayoutParams class that is already being built: FrameLayout.LayoutParams.MATCH_PARENT here, and LinearLayout.LayoutParams in JobDetailV2Frag where that class is used. Each call keeps the same params type.

The constants have the same values, so layout behaviour should not change. Width and height stay in the same order, and any -1, -2 pairing (full width, wrapped height) has to stay exactly as it is. The existing comment here can stay or be shortened. The remaining files with this pattern still need a look. A test for this is mostly unnecessary. At most, a layout or UI check should confirm the empty view still fills the list area.